The binding implementations in the settings and login modules refer to a class named BR2 for their variable and field ids. The settings clear-account binding is one example. The data-binding id class these modules actually get is BR, so BR2 does not resolve and the bindings cannot be built. The goal is for each binding to refer to the module's own BR class, and for its listener, viewModel and LiveData-change handling to work exactly as it does now. That lets the modules build, and the fragments can set their variables and react to LiveData updates again.

Today FragmentClearAccountBindingImpl imports com.galrato.module.settings.BR2. It compares against BR2.listener and BR2.viewModel in setVariable, and it passes those same ids to notifyPropertyChanged in the two setters. In onHasReadChanged it checks BR2.value before setting dirty flag 0x1. The login bindings do the same with com.galrato.module.login.BR2. The name BR2 is unclear. Data binding produces a BR class per module, so BR2 probably does not resolve, and that breaks the build.

The fix is to point every reference at the module's BR instead. That means the import plus each id comparison and notification. I could add a BR2 alias class that forwards to BR, but that only keeps the odd name alive and risks the ids drifting apart. Switching to BR directly is simpler. The dirty-flag values and control flow stay as they are: 0x2 for listener, 0x4 for viewModel, 0x1 for the LiveData field.

One thing needs care. This file checks BR.value in onHasReadChanged, while the login files check BR._all or BR.all. I keep each file's existing field name and only change the class. Whether value, all and _all all exist in the generated BR classes, and whether those are the ids actually meant, still needs a look. The same rename has to happen in the other binding files that use BR2. The main test is that the modules compile. A useful further check is that setVariable returns true for listener and viewModel and false for any other id, and that a hasRead update sets flag 0x1.